Passwords and session tokens from the app end up in places they shouldn't. The new password at sign-up, and the new password plus reset code when changing it, are sent in request URLs. The login session token shows up in the device log. There is a second problem on the change-password screen. If the request fails for lack of network and the user taps retry, the screen reopens without the email and reset code, so the change can no longer go through. Credentials should stay out of URLs and logs, and retry should work.

In RestLoginApi, registrarUsuario and cambiarContra are @GET calls, and every argument is a @Query. That puts register-contra, and contra together with code, straight into the URL. The RestAdapter is built with LogLevel.FULL, which probably logs request and response bodies. That would be how the tokenAuth returned by login reaches the log. Separately, CambiarContra.reload starts a bare Intent, so the restarted screen has null email and code. Its own doc comment says as much.

I'll make both calls @FormUrlEncoded @POST with @Field parameters, keeping the same names so the server receives the same keys in the body instead. The PHP scripts still need a look to confirm they read POST values. I'll drop logging to BASIC rather than NONE, which keeps a line per request for debugging without the bodies. reload only needs to copy this screen's extras with putExtras(getIntent()), and the comment should be updated to match.

The tests should pin all of this down. In CuentaTest, the sign-up and change-password flows should assert that neither password, nor the code from the confirmation link, appears in any URL the test server saw. The Google login flow should assert that the stored tokenAuth is absent from ShadowLog. For that I'll add a tokenEnElLog helper to PruebaBase; it returns false when no token is stored. The retry path needs its own check. I'll point lista_libros.service_url at an unreachable local port, submit, and expect no_internet to be visible. Then I'll restore the URL, call reload, and carry on with the new CambiarContra. A successful change afterwards proves the extras survived. ListaTest can reuse the log check too.